A table shown in an object panel loses its selected row whenever its rows are refreshed and a row's values change, unless the row has a "resource identifier" column. The panel's three-argument setAttr already takes a third argument for a key column, but ignores it. Callers should be able to name the column that identifies a row, so that a selection survives values changing between polls. Separately, when a poll thread hands the table new rows, the rows and selection are updated off the event thread. They should only ever change on it.

Today setValue in the table display reads the current selection with getSelection, stores the new value and then restores the selection by matching old rows to new ones through sameRow. sameRow compares rows by their "resource identifier" values when exactly one row holds that key, and otherwise falls back to equality. For a table like "jobs", whose rows carry "id" and "duration", there is no resource identifier. A row whose duration changes from "1s" to "3s" is treated as a different row, and the selection drops. The three-argument setAttr on GtObjectPanel is documented as not using its third argument, so a caller has no way to say which column identifies a row.

I'll add a nullable key field to the display with a public setKey. key(row) becomes an instance method that looks up that column, falling back to "resource identifier" when the field is null, so existing callers behave as before. GtObjectPanel.setAttr(name, attr, key) looks up the display and, if it is a TableGtAttrDisplay, passes the key before delegating to the plain setAttr. Passing null there resets the table to the default. That is worth noting because the key is sticky state on the display, and a later null call must clear it. Making it a field rather than a parameter on setValue keeps setValue's signature and the display interface unchanged.

The threading problem is that setValue reads and writes the selection and the table model, which are Swing state, but a poll calls it from its own thread. Rather than make every caller marshal onto the event thread, setValue checks SwingUtilities.isEventDispatchThread and, when it is off the event thread, re-posts itself with invokeLater and returns. attr must become final for the anonymous Runnable. Because the call is queued, the caller's change is not visible immediately. That is intended, and callers that read back right away will see the old rows until the queue runs.

Tests should pin both behaviours. In the first, setting rows from a non-event thread leaves the row count unchanged until an empty invokeAndWait drains the queue, after which it reflects the new rows. In the second, with key "id" a selected row stays selected when its duration changes, and with null it does not.